The security settings screen has confusing names. The field that holds the string resource ID for the title bar is called `titleflat`, which says nothing about what it stores. The checkbox listener's parameter is the generic `arg0`. Please rename both so the code reads clearly and is easier to maintain. Behaviour must not change: the title and layout visibility stay exactly as they are.

In `SecuritySetActivity`, the int field `titleflat` is set to either `R.string.security_settings_title` or `R.string.set_security_title`. Which one depends on whether `CacheKeyUtils.isEmpty(gesture_key)` is true. The value is then passed to `customTitleBar` together with the title bar layout and `R.string.back_nav_item`. The name "flat" doesn't fit: the field holds a string resource ID, so `titleRes` follows the usual Android naming for resource IDs. In the `OnCheckedChangeListener`, the `arg0` parameter is never used in the parts I can see. Calling it `buttonView` matches the framework's own name for it.

This is a pure rename, so the only real risk is missing a reference. The field is used in the field declaration, in both branches of the gesture-key check, and in the `customTitleBar` call. I'll search the rest of the file to make sure nothing else reads `titleflat`. The field's default package-private access means code elsewhere in the package could probably reach it, so I'll check that too. A test would only need to confirm the title still follows the gesture-key state. The compiler is the main safeguard here.